Every Robolectric test class starts the fake backend in its @Before and stops it in its @After by hand. That boilerplate is copied into each class, and a class that forgets the stop leaves the server running into later tests. Starting and stopping the backend should be declared once per class and happen reliably around every test.

Today CodeTabTest calls Backend.start() at the top of its @Before, before Backend.certified(PHONE). Its @After first tears down the MainActivity controller, which stops the tab's 30 s refresh, and then calls Backend.stop(). The other test classes repeat the same start/stop pair. Turning Backend into a JUnit rule that each class declares as a @Rule field puts the lifecycle in one place. A rule's before runs ahead of the class's @Before methods and its after runs following the @After methods, so Backend.certified still finds a running server. The teardown order is also kept: the activity is destroyed while the server is still up, and only then is the server stopped.

For this class, I add the Rule import and a public final Backend field. I drop the explicit start and stop calls but keep the @After for the controller. The static helpers such as certified stay as they are. Backend itself still needs a look: it must become a rule, probably an ExternalResource, and its start and stop must keep working the way the static calls did. A good check is that running the tests in this class one after another passes, which shows each test gets a freshly started server and nothing leaks from one test into the next.